The SDK version checks in MainActivity compare Build.VERSION.SDK_INT against raw numbers (33, 30 and 29). A reader has to know which Android release each number means, and mistakes are easy to miss in review. The checks should name the release they refer to, so the permission choice and the delete-request branches read clearly. Behaviour must stay exactly the same on every device.

Right now READ_AUDIO picks READ_MEDIA_AUDIO when SDK_INT is at least 33, and READ_EXTERNAL_STORAGE otherwise. onDelete takes the MediaStore.createDeleteRequest path when SDK_INT is at least 30. It falls back to the RecoverableSecurityException user action only when SDK_INT equals 29 and the exception is of that type. The logic works, but the bare integers hide intent. The APIs involved are tied to specific releases: createDeleteRequest to R and RecoverableSecurityException to Q. Using the named Build.VERSION_CODES constants (TIRAMISU, R, Q) makes that tie visible and lets lint and readers match each guard to its API. The constants are compile-time values equal to 33, 30 and 29, so no branch changes.

I keep the comparisons as they are: >= for TIRAMISU and R, and the exact == for Q. Below Q, onDelete still does nothing inside the try. TIRAMISU needs a compileSdk of at least 33, which the READ_MEDIA_AUDIO reference probably already requires. Nothing else in this file has to move. The rename of toBase64's parameter elsewhere is unrelated cleanup. A test, if any, would pin down that READ_AUDIO resolves to READ_MEDIA_AUDIO on 33 and above and to READ_EXTERNAL_STORAGE below. It would also check that onDelete picks the delete request on 30 and above and the recoverable path only on 29.